The yearly reading goal dialog on the home screen builds its title and its text-field label from inline lambdas that wrap hard-coded Chinese strings. These two slots should instead use shared, reusable composable text definitions, so the goal dialog stays consistent with other screens and is easier to maintain.

Right now the AlertDialog in HomeScreen passes `{ Text("设置年度阅读目标") }` as its title and `{ Text("目标本书") }` as the OutlinedTextField label. Each is a fresh lambda that captures nothing, so it can just as well be a shared singleton. The confirm button already goes through a reusable handler, PresetActionRunner. I'll point the title at YearlyGoalTitle.INSTANCE and the label at TargetBookTitle.INSTANCE, both wrapped with q.Scopes.plain, which probably adapts a plain composable to the slot type these parameters expect.

I'm leaving the "确定" and "取消" button texts inline for now, so this change touches only those two slots. I still need to check two things: that YearlyGoalTitle and TargetBookTitle render exactly the same strings as before, and that q.Scopes.plain returns the type that `title` and `label` require. A UI test should open the dialog and assert that the title and label text match the old wording, and that dismissing and confirming behave as they do now.